In Events3Procedure, the boss-departure messages are first copied into single-use local variables (bossGoneJa, bossGoneEn) and then assigned to the 2boss fields. This adds noise. Sibling event procedures follow the same pattern, and all of them should read plainly while behaving exactly as before.

Right now the procedure builds two final String locals, each just before its capability block. It declares bossGoneJa as "ボスが去りました。明日までお待ちください。" and bossGoneEn as "Boss has gone. Please wait until tomorrow.". Each ifPresent lambda reads its local and writes it into device_event_namesetting2boss or device_event_namesetting2boss_en, then calls syncPlayerVariables. The locals add nothing. Each is used once, the text is not shared, and having them only separates the value from the field it fills.

I'll inline each literal straight into its lambda. I could hoist the strings to class constants, but these messages are local to this event, and the other procedures (EventsProcedure, Events2Procedure) get the same inline treatment, so constants would break that consistency. I'll keep the two separate ifPresent blocks and their two syncs as they are, along with the chat message and the early return. The only thing to check is that the strings carry over character for character. Any test should confirm both fields end up holding exactly these texts after the procedure runs.